AppNotification declares its dismiss handler with the opaque type uj.a_2, which tells a reader nothing about what the field is. The handler should be typed as an ordinary no-argument Kotlin callback, so callers can see what they pass in and read the class without guessing.

Today AppNotification keeps a message, a dismiss handler typed as uj.a_2, and an isPublic flag. The constructor null-checks dismiss through Intrinsics.checkNotNullParameter and then assigns the fields. The doc comment says the handler takes part in equality and hashing. The name uj.a_2 is unclear. From how the class uses it, it is a zero-argument callback, so the standard Function0 type says that directly. The same cleanup is under way in other files, where opaque helper calls and names become standard library types and plain code.

I only change the declared type of the field and of the constructor parameter. The null check, the assignments and the equality semantics stay as they are. Callers that construct AppNotification probably pass lambdas, so they should compile against Function0, but each construction site still needs a look. A test should build two notifications with the same message and flag but different handlers and confirm they are not equal. It should also confirm that passing a null dismiss still throws.